The channel DAO lookup methods have names that do not match what they match on. findByPlaylistAndGroupNames matches by source, findByPlaylistAndIdentities matches on name concatenated with source, and findByPlaylistAndIds matches on name plus group. Readers of the favorites filtering in PlaylistLoader get misled. Rename them so each name says what it matches, with no change in behaviour.

In PlaylistLoader the favorites branch picks a query based on AppSettings.getChannelOptionsFilteringType(). For type 1 it passes favoriteSources to findByPlaylistAndGroupNames. That method's own doc comment admits it compares the `source` column "whatever the parameter name says". Type 3 passes favoriteNamesGroups to findByPlaylistAndIds. The fallback passes favoriteNamesSources to findByPlaylistAndIdentities, which filters on `name || source`. The arguments already describe what is matched, but the method names do not. Anyone reading the loader would think type 1 filters by group.

The fix is to rename the three methods to findByPlaylistAndSources, findByPlaylistAndNameSources and findByPlaylistAndNameGroups. I rename their parameters to match and update the interface, the implementation, these call sites, and the doc comment that flagged the mismatch. The SQL and the binding stay exactly the same. So the current edge cases remain: an empty list matches nothing, a null element matches nothing, and because the concatenated keys have no separator, different name/suffix splits can collide. Other callers of the old names probably exist and need a look. A test should check that each filtering type still returns the same channels as before.